The TV app's Robolectric tests can only sign the TV in by pairing code from inside the pairing test itself. That test keeps the whole flow private: the remote key sequence, finding the six-digit code on the card, and the calls to the stub server that log in and bind the code. Any new test that needs a signed-in TV, such as one that checks the profile's account card and logging out, would have to copy all of that. Signing in with the remote by code should be something every TV test can reuse, giving back the account's uid.

Today TvStart holds what a viewer does when starting the TV app: the launcher, the onboarding skip, the main screen, pressing keys, turning frames, and reading the visible text of the decor view. Sign-in by pairing code lives entirely in TvPairingTest. It presses a fixed run of D-pad keys: left into the menu, up twice to Profile, centre, right onto the card, centre, then up and centre twice for "log in" and "by code". It then waits up to 20 s for a shown TvAuthCard whose visible text joins into six characters. After that it logs in over HTTP to get an access token, binds the code through Account/BindPinCode, reads the account id from v3/app/Account, and waits up to 30 s for "uid: <id>" to appear in the text. The helpers views, card, get and post are all private to that test.

I need a profile test that first signs in and then logs out. It needs the same steps and also needs to find the log-out confirmation, which may sit in a dialog's window and so not be in the decor view. So I'll move the sign-in into TvStart as signIn(main, email, password), returning the uid string. I'll make views public, because the new test searches every fragment's view for the confirmation text. card can stay private. I could have made a shared base class or a JUnit rule. TvStart is already the object both tests call for press, frames and text, so a function there fits better and keeps the tests as plain scripts.

Because signIn is no longer inside a test, it can't rely on assertNotNull the way it did before. I'll use checkNotNull with the same diagnostic messages: the visible texts of all views when no code appears, and the uid plus the screen text when the footer never shows it. The test still fails with useful output. I'll fold get and post into one api(path, body, token) call. A null body means GET, and otherwise it POSTs JSON. It checks for a 200 response and returns the body. The old code had `code!!` after the assert. With checkNotNull the smart cast on code holds, so the `!!` goes away.

Some edge cases carry over unchanged. The code is accepted only when its joined text has exactly six characters, so a half-drawn card keeps the wait going. The TV polls every 5 s, which is why the wait for the uid runs to 30 s. The token regex and the id regex both expect the stub server's JSON layout and fail hard with `!!` if it changes. That is acceptable in test support code. Each D-pad press is followed by 500 ms of frames as before, so the key sequence's timing should not change.

In TvPairingTest, the body shrinks to registering the account, waiting for "Popular series", and calling TvStart.signIn. Its now-unused imports go: KeyEvent, View, ViewGroup, the URL and HttpURLConnection classes, and TvAuthCard. The import of TvAuthCard moves to TvStart.

The new TvProfileTest should pin down the flow after sign-in. Pressing left then right lands on the account card showing the e-mail. Centre opens a view containing R.string.logout_fragment_text, found through views. Centre again signs out, so within 10 s neither the uid nor the e-mail nor the confirmation text remains on screen. That is the TV falling back to the device's anonymous session.